The companion data code does not compile. Gen2Art's Polished Crystal art table is read but never declared, and the extraction stamp check calls isFile in a form the project's path helpers do not offer. The build should compile again without changing what existing games extract.

POLISHED_CRYSTAL maps over polishedCrystalAddrs, unpacking each entry as bank shl 16 or address. Nothing declares that map, so the object fails to compile. I don't have the per-build addresses, and I won't guess them. So I'll declare the map empty, typed as SHA-1 to IntArray, with a comment saying no Polished Crystal build extracts art until the addresses are filled in. This matches how the companion files handle tables with unknown values: the Gen1 internal-to-dex arrays and GbRandomizer's GAMES are also declared empty. An empty map means POLISHED_CRYSTAL is empty too, so those ROMs simply go unrecognised rather than crashing.

The stamp check in the extraction step calls stamp.isFile(). The sibling files in this group use isFile as a property, probably an extension property on Path, so I'll use it the same way here. Gen2TrainerCard.load moves the same way. The comparison against "v$VERSION $sha1" stays unchanged. The main thing to confirm is simply that the module builds. The new font test still needs a look to make sure it lines up with Gen2ArtTables' constructor.